The health-data sync code for the wristband keeps seven "is there data for today" flags under names like hasTomorrowNium_1 through hasTomorrowNium_7. The names say nothing about what each flag means. The only way to tell which flag is walk, run, sleep and so on is to read the Chinese log text or a comment that spells out the order. Mixing them up passes the wrong flag into a fetch command, and that kind of slip is hard to spot in review. The flags should have names that say what they mean. Behaviour must not change.

Right now the response handler reads bytes 10 to 16 of the health summary into seven booleans, but only when extendProtocol is set. Otherwise all seven stay true. The names are hasTomorrowNium_1 through _7, and I can't tell what the name is meant to say. The log message says what they are: _1 is today's walk data, _2 run, _3 fitness, _4 ball, _5 swim, _6 sleep, _7 heart. There is a comment in the 1018 case that repeats this mapping so that readers don't pass the wrong flag. The flags then go into addSingleHealthCmd for the single-type cases 1018 to 1024, and into addHealthFlagCmds and addAllHealthCmds for 1004 and 1006. Those two methods take seven positional booleans in the awkward order 6, 7, 2, 1, 3, 4, 5.

The problem is only about readability, but it is a real risk. Every call site hands over seven booleans of the same type by position. A swap compiles without complaint and just fetches the wrong data type, or skips it. The numeric suffixes give no clue when something is wrong, so the mapping can only be checked against a comment or the log text.

I'll rename the locals to hasTodayWalk, hasTodayRun, hasTodayFitness, hasTodayBall, hasTodaySwim, hasTodaySleep and hasTodayHeart, following the log text. I'll rename the matching parameters of addHealthFlagCmds and addAllHealthCmds the same way. In addSingleHealthCmd the parameter becomes hasTodayData, because there it stands for whichever type is passed in. I could also replace the seven booleans with a small holder object or an EnumSet. That would remove the positional risk completely, but it changes method signatures and how the flags are carried around. I want a pure rename that reviewers can check line by line. Keeping the existing parameter order (sleep, heart, run, walk, fitness, ball, swim) keeps the call sites easy to compare.

The part that needs care is matching the mapping exactly. Byte 10 is walk and goes to 1021. Byte 11 is run and goes to 1020. Byte 12 is fitness and goes to 1022. Byte 13 is ball and goes to 1023. Byte 14 is swim and goes to 1024. Byte 15 is sleep and goes to 1018. Byte 16 is heart and goes to 1019. Inside addHealthFlagCmds each renamed flag has to guard the same command code as before. At the positional call sites the old order 6, 7, 2, 1, 3, 4, 5 has to become sleep, heart, run, walk, fitness, ball, swim. The comment in case 1018 that lists the flag order is no longer needed once the names carry the meaning. I'll cut it down to the reminder that each case passes its own type's flag. The default of true when extendProtocol is off stays as it is.

Nothing else should change. The log string keeps its wording and only uses the new identifiers. These are private methods and local variables. The calls I'm renaming are all in the handler and in addAllHealthCmds. Still, I'll search the project for any other use of the old names before I finish.

For tests, the useful check is one that locks in the mapping. Feed a summary response with extendProtocol set and exactly one of bytes 10 to 16 equal to 1. For case 1004 the queued commands should contain 1017 plus exactly the one matching type code. For each single-type case, the command should be added only when its own byte is 1. A second test without the extended protocol should check that every type is still queued as before. These tests should pass the same way before and after the rename.